Opening the date-of-birth picker from the profile edit dialog and then rotating the device or otherwise re-creating the activity can crash the app. The fragment manager cannot rebuild the picker as it is written. The picker also overwrites the edit dialog's own year, month and day values with today's date every time it opens. The picker should survive re-creation without crashing and keep its state to itself. Choosing a date should still fill in the form's date of birth. The add-profile dialog has the same picker and needs the same fix.

Today DatePickerFragment is a non-static inner class of ProfileEditDialogFragment, and the lint warning for it is suppressed. When the activity is re-created, the fragment manager rebuilds the picker through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so re-creation fails. Being an inner class also means onCreateDialog writes today's date into the outer dialog's mYear, mMonth and mDay. onDateSet calls the outer updateDateOfBirthDisplay directly.

I'll make the class static and give it its own mYear, mMonth and mDay. It will hold an explicit owner reference that the click handler passes in. It also needs an empty public constructor for the fragment manager. A picker rebuilt that way has a null owner, so onDateSet will do nothing when owner is null. I could pass the owner through a target fragment or an arguments bundle instead. But the form it fills does not come back after re-creation, so a plain reference is enough, and the constructor comment should say this. I'm keeping the ValidFragment suppression, since the extra constructor is still non-default.

The outer fields no longer get reset to today when the picker opens. Any code that reads the outer mYear, mMonth or mDay after opening the picker still needs a look, because it may have been relying on that. ProfileAddDialogFragment has the same inner-class picker and needs the same treatment. A test should check three things. Opening the picker and rotating must not crash. Choosing a date must update the date-of-birth display. A picker created through the no-argument constructor must accept onDateSet without error.